The share-as dialog is built through opaque calls: single-letter static helpers with trailing integer arguments, and a field named H. Nobody can tell what each call sets. It should read like the dialog library's named API, matching the other dialogs, with the same title, buttons and layout.

Today the dialog is configured through MaterialDialog.f, MaterialDialog.e and MaterialDialog.c. Each takes a trailing 2 whose meaning is unclear. I read f, e and c as title, positive button and negative button, and the trailing number as probably a mask for defaulted parameters. DialogCustomViewExtKt.a attaches layout 2131492924, and the inflated view is then read through dialog.H. I will rewrite these as instance calls: title, positiveButton and negativeButton, with every argument passed explicitly. The custom view goes through customView with its remaining parameters set to null and false. The content view comes from getView().getContentLayout(). This matches how I am converting the other dialog fragments, so the call sites stay consistent.

The main risk is the explicit values. The nulls and falses must equal the defaults the masked calls used, or the scrolling and layout of the custom view could change. I still need to check those flag defaults against the library. The null check on the custom view and its IllegalStateException stay as they are. A test should confirm four things: the dialog shows string 2131952036 as its title, the positive button runs DialogAction kind 0, the negative button runs kind 1, and the custom content view is non-null after setup.